The dex optimization retry loop in BinderDexOptimizer stores the temporary APK path and the expected optimized output path in variables named as if they were native library paths (soName, soPath2). This misleads anyone reading or maintaining the validity check. The variables should be named for what they actually hold, with behavior left unchanged.

The method builds two paths before its retry loop. The first comes from StoragePaths.getTempApkPath(pluginId, pluginVersion), which is the plugin's temporary APK. The second joins StoragePaths.getTempOatDir with File.separator and DexFileHelper.getFileName of that APK path. That gives the location where the optimized file should appear, and DexFileHelper.checkDexFilesValid checks it after each shell command, for up to three attempts. Neither value is a shared object, yet they are called soName and soPath2. Someone reading the loop could fairly think it waits on a native library. I'm renaming them tempApkPath and oatFilePath to match their sources.

This is a rename only. The path construction, the loop bound, the command array, and the success flag all stay as they are. Both variables are local, so I only need to update their uses in this method. I'll confirm later in the method that nothing else still refers to the old names. Since behavior doesn't change, existing tests should pass untouched and no new test is needed.